The backup scheduler still tags its WorkManager jobs with a placeholder "com.example.android.backup…" namespace, both on the periodic backup job and on the immediate one-off job. These tags should use the app's real "com.talmedex.android.backup…" namespace, so the scheduled backup work is clearly identified as ours and lookups, cancellations and diagnostics by tag match what the app actually uses.

Right now the one-time request built with BackupExecutor gets the tags "com.example.android.backup.periodic_non_backup_worker" and "immediate_backup_worker". In schedulePeriodicBackup, the code first calls cancelAllWorkByTag on "com.example.android.backup.periodic_backup_worker", saves the frequency, and then enqueues a PeriodicWorkRequest with that same tag. The cancel call and the tag on the new request have to stay identical, or rescheduling would stack duplicate periodic jobs. So I am switching both to the com.talmedex prefix together, and the non-backup tag on the immediate request as well. "immediate_backup_worker" has no package prefix, so I leave it as it is. Pulling the strings into shared constants would help avoid future mismatches, but I am keeping this to a plain rename of the literals.

One edge case matters. On devices that already have periodic work enqueued under the old com.example tag, the new cancel call will not find that work. After an upgrade, the first reschedule could leave the old job running next to the new one. I want to check whether that needs a one-off cancel of the legacy tag. I also need to search the rest of the project for any observers or queries that still use the old tag strings. A test should check that both requests carry the new tags, and that calling schedulePeriodicBackup twice leaves only one periodic job under the new tag.